The static flags on Monster named isSoundOn and soundIndex have nothing to do with sound. They actually switch on and count down a vertical screen shake. The names mislead anyone reading the effect code, the paint loop or the map renderer. They should say what they control.

Today, one case of the monster effect switch sets soundIndex to 10 and isSoundOn to true. The main menu screen's paint step then decrements soundIndex each frame. Once the count drops below 1, it clears isSoundOn and pins the count at 0. TileMap reads isSoundOn to pick a branch that nudges the view down 4 and back up 4 on a six-tick cycle. Nothing in these paths touches audio, so the names are simply wrong. I'm renaming them to shaking and shakeTicks, including the static initializer. This is a pure rename with no change in behaviour.

Every reader has to follow: the MainMenuScreen countdown and its comment, and TileMap's paint check. I'll take the same chance to fix nearby misleading names there. Probably levelUpPopup becomes shownEnemy, portrait becomes cursor, and TileMap's spawnCol and spawnRow become minLevel and maxLevel. Any remaining references elsewhere still need a search. A test only needs to confirm that the shake still lasts the same number of frames and then resets.